The comment-count request on the goods comment screen keeps running after the fragment's view is destroyed. Its response can then arrive late and try to update a view that is gone. The request should stop when the user leaves the screen, so the work is not wasted and late callbacks do not touch stale state.

GoodsCommentFragment calls getNumber(), which subscribes an anonymous Observer to the comment-number request. onSubscribe currently ignores the Disposable it receives, so nothing ever cancels the call. If the user leaves quickly, the response still reaches saveNumber. That method only guards with isDetached() and a null check on the bean. isDetached() is not true while the fragment is still attached but its view has been destroyed, for example on the back stack or inside a ViewPager. So the guard can let the update through against views that are gone.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. That matches the view lifecycle the result is meant for. I'll null-check the field because the view can be torn down before getNumber has subscribed. A CompositeDisposable would be overkill for a single request. A test should check that destroying the view before the response arrives means saveNumber is never called.